The All-controls tests for phone and pad only ever check lights. On the phone they tap a lamp row and see the gateway and the button image change. On the pad they do the same with the table light view. Nothing checks that switching to another device kind actually swaps what the list or detail area shows. The tests should also cover moving to curtains: picking the curtain category on each form factor should show just the bedroom curtain. That guards against a broken category switch going unnoticed.

Today the phone test drives the list of lights. It taps the lamp button in the light row, waits for the gateway to report device 4097 channel 1 as on, then waits for the button image to turn to power_on. The pad test does the same against a TableLightView it finds. Both stop there. So the category controls that swap device kinds, the curtain button on phone and the top category strip on pad, are never exercised.

I am extending each test rather than adding new ones, because the setup is costly: logging in, opening the menu, picking All controls. The state it leaves behind is exactly where a category switch should start. On the phone, the curtain button sits two parents above the list, with id R.ctrl.btnCurtain. I reach it through list.getParent().getParent(), which probably matches the layout but still needs a look. After the tap I wait until the list has exactly one child, then check that its tvDevName reads "Bedroom Curtain". On the pad I locate the ControlLayout under home.llMain and tap the third child of the ctrTop group. I assume that child is the curtain category; I should confirm the order.

Two things make the pad check tricky. The swap is asynchronous, so I wait until the detail area holds no TableLightView and does hold a CurtainView, not just the latter. That rules out a state where both are briefly present. Then I check the device name through CurtainView.getDevice().getName(). These checks need CurtainView imported, and they rely on the fixture gateway holding exactly one curtain named "Bedroom Curtain".